On the download tasks page, the per-task buttons (cancel, delete, retry, open, pause, resume) call the view model directly. Cancelling therefore skips the confirmation flow that the shared task action handler provides. That handler guards against more than one pending cancel confirmation and treats a running task specially. Route all six list actions through that shared handler so cancel asks first and only one confirmation can be open at a time. The page must also build against the current view model and binding types, and still show the empty state and list as before.

Right now `DownloadFragment` builds its `DownloadTaskAdapter` with six inline lambdas. Each forwards straight to `viewModel.cancelTask`, `deleteTask`, `retryTask`, `openTask`, `pauseTask` or `resumeTask`. The fragment has a private `confirmPending` flag, but nothing outside the fragment can reach it. The `DownloadTaskAction` class already holds the real cancel behaviour. It returns early if a confirmation is already pending. It returns if the activity is gone. Only after both checks does it set the flag, and it passes whether the task's status is 1 (running) to both dialog buttons. However, it reads and writes `cancelConfirmPending`, which does not exist on the fragment. The handler and the fragment have simply drifted apart.

I'll pass six `DownloadTaskAction(this, code)` instances to the adapter, in the same slot order the lambdas used. Each carries an integer code that selects the behaviour. The codes are 0, 7, 6, 8, 4 and 5. I still need to check that the handler's switch maps each of these to the action the adapter expects in that position. A swapped code would quietly wire retry to delete, for example. Keeping the lambdas and adding a dialog inside the fragment would duplicate logic the handler already owns. It would also leave two copies of the single-pending rule to keep in step.

The handler lives outside the fragment, so it needs field access. I'll expose `confirmPending` with `@JvmField` so the handler can read and write it as a plain field. I'll rename the handler's references from `cancelConfirmPending` to `confirmPending` to match. `listAdapter` also loses `private`, probably because the handler or a callback needs it. I'll add the `AlertDialog.Builder` alias import for dialog building, and use `LoadOptions` unqualified. That one assumes `LoadOptions` is imported or nested in reach, which I still need to confirm. The `createBinding` override should return `FragmentDownloadBinding` rather than `ViewBinding`, so it matches the base class's type parameter. The observer should switch from `taskList` to `uiStateFlow`. I need to confirm that it still delivers a nullable task list, because the body relies on `orEmpty()`.

The edge cases sit mostly in the flag. A detached fragment must never leave `confirmPending` stuck. The handler covers this by checking the activity before setting the flag. I should still check that both dialog buttons, and dismissal, clear the flag again. Otherwise cancel would stop working after the first use. A running task should be paused before the prompt appears. A task in any other status should not be paused. The list observer keeps its existing contract: null counts as empty, an empty list shows the empty text and hides clear-all, and `loadData` acts only on the first emission.

A test should tap cancel twice quickly and expect exactly one confirmation. It should check that the flag resets after confirming and after dismissing. It should cover a fragment with no activity, where nothing is shown and the flag stays false. Finally, it should check that each adapter callback reaches the intended view model call, and that an empty emission toggles the empty text and the clear-all button.